The filmography-to-media-item conversion no longer compiles. MediaItem's constructor parameters have been renamed and several have been dropped, but this mapping still passes the old names. It needs to build a MediaItem again with the same displayed values, so person filmography screens work.

The mapping in FilmographyItem builds a MediaItem using named arguments posterImageUrl, bannerImageUrl, mediaType and language. It also passes synopsis, videoUrl, downloadUrl, category, likes and isFavorite. The model now probably takes posterUrl, bannerUrl, type and audio, and no longer declares the other six. Other call sites are moving the same way: Episode, Season, live channel, ForceUpdateInfo and MaintenanceInfo constructors, plus the circuit breaker's state property. So this is a rename across the project, and I am following MediaItem rather than keeping old aliases.

I pass the same values under the new names. posterUrl still fills both the poster and the banner, the duration label still depends on TV_SERIES, and cast stays empty. The dropped fields simply go away. I still need to check whether MediaItem gives the removed properties defaults or drops them for good. A test should check that a TV_SERIES item maps to "Series", that a movie maps to "Full Movie", and that bannerUrl equals posterUrl.